This screen, and many others across the app, does its null checks through an oddly named helper class: `h` here, `Intrinsics` under an unclear package elsewhere. It exposes single-letter methods such as `d` and `e`. A reader can't tell what a check does or which kind of check it is. I'd like every screen to use the standard Kotlin runtime null-check calls, with names that describe what they check. The checks should behave the same as today. The goal is to make the code readable and consistent across files.

This file imports `h` from the `z.o.c` package and calls it in two forms. `h.d` is used on the `ScalingImageView` fetched through `findCachedView(ViewIds.parent_details_imv_photo)`, at three places where the scale type is then set. `h.e` is used once, on the `details` string array built from the edited contact fields. Other files go through the same helpers under the name `Intrinsics` from `z.o.c`, with the same `d` and `e` letters. The names carry no meaning, so a reader can't tell that `d` guards a value an expression produced while `e` guards a parameter.

I'll import `kotlin.jvm.internal.Intrinsics` and translate by letter. Every `d` becomes `checkNotNullExpressionValue`, and every `e` becomes `checkNotNullParameter`. The string argument stays exactly as it is, so the name reported on failure doesn't change. I'm tempted to pick the method by what each value really is. For example, `details` is a local array, not a parameter, and in the post menu listener `item` is a parameter but was checked with `d`. I'll keep the mechanical letter mapping anyway. Reclassifying would be a second, separate change and could shift the exception type or message if the two intrinsics report differently. A faithful rename is easier to review across many files.

This applies to every file that imports either `z.o.c.h` or `z.o.c.Intrinsics`. The other files I know about include the banner ad fragment, the library and market comment presenters, the media upload listener, and the push and post menu listeners. After the edit, no reference to the old package should remain in this file. A project-wide search should confirm that for the others. I still need to check that the Kotlin standard library is on the compile classpath for this module, since everything now depends on it. I also need to decide whether the old helper class can be deleted once nothing uses it.

Behaviour should be unchanged. A non-null view still gets `FIT_CENTER` or `CENTER` and has its image loaded. The `details` array is always non-null, so that check never fires. A test should pin down that passing null to one of these checks still throws and names the same value. It should also pin down that the non-null path still sets the scale type and proceeds to the image load or the JSON build.